In ZoomReletiveView, a text view that the user drags to a new spot does not stay there. As soon as the parent runs another layout pass, for example after any relayout request, the view jumps back to the center. The dragged position should survive later layouts, and the tracked corner points should keep matching where the text is actually drawn.

Right now moveView shifts the view by calling layout() directly with its left, top, right and bottom plus the offsets. That only changes the layout bounds until the next pass. The RelativeLayout then measures and lays out the child again from its layout params, and the existing comment admits the view goes back to the center. I could update the layout params or margins instead, but that would fight whatever centering rules the child has and would trigger a relayout on every touch move. Adding the offsets to translationX and translationY is cheaper. The parent's layout does not touch translation, so the drag offset lasts, and the draw position is layout bounds plus translation.

Because the view's left and top no longer change during a drag, updatePoints has to add getTranslationX and getTranslationY to the layout left and top before applying the pivot-scale correction. If it doesn't, the corner points stay at the centered position. Translation builds up across repeated moves, so each move adds to the current value rather than replacing it. Other code that reads getLeft or getTop as the visual position probably needs the same check. A test should drag the view, force requestLayout, and assert that the view is still at the dragged position and that leftTopPoint reflects the translation, with scale both at 1 and at other values.